The league players multi-selection screen still builds its player-list request on the app's own JSON response handler and header type. Other activities that call the same API client are being moved onto the async HTTP library's JSON handler and header type. This screen should match them, so that every caller shares one callback contract and it compiles against the same types.

Right now LeaguePlayersMultiSelectionActivity calls ApiClient.getLeaguePlayers with an anonymous app.http.JsonResponseHandler. Its onSuccess and onFailure take protocol.HttpHeader arrays. Both callbacks start by checking isDestroyed() and return early if the activity is gone. The sibling activities, such as NewLeagueFreeTransfersPlayersActivity, LeagueExchangesActivity and PublicLeaguesActivity, are moving their calls to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header. The same ApiClient methods are probably being moved onto that handler too, so this caller has to follow or it won't compile. I only switch the two imports, the anonymous class's supertype and the header parameter type in both overrides. I could keep a thin adapter that wraps the old handler type, but that keeps two handler types alive for no gain, and the other callers take the direct route.

The callback bodies, the isDestroyed() guards and the handling of JSON failures stay as they are. The parameter lists keep the same shape, so the methods still override the library versions. I still need to look over the remaining callers of getLeaguePlayers and the other ApiClient methods for leftover uses of the old handler or header types. A test should check that a response arriving after destruction touches no UI, and that success and failure still reach the same code.